A named parameter cannot tell whether it was edited after parsing, so callers cannot find the changed ones. Also, the parameter's declared-type accessor should have a name that is not confused with the parse node's token type.

Today `getTypeName` in NamedParameter builds the type text, a space, and then the identifier from `getDefaultValue()`, reading the type through `getType()`. Elsewhere `getType()` is probably also the token-type accessor on parse nodes. The declared-type accessor is being renamed to `getTypeRef()` in ConstNode, ClassNameModel and ProgramField, and their callers follow. This method therefore has to call `getTypeRef()` too, or it stops compiling or picks up the wrong method. The output format stays the same. So does the throw when there is no type child.

For change tracking I hook `notifyChanged`: it sets a `modified` flag and then calls `super.notifyChanged()`, so existing listeners still fire. I think this is better than having each setter mark the flag itself, because every mutation path probably already goes through that notification. The flag starts false and nothing here resets it. A test should check that a freshly parsed parameter reports unmodified and that it reports modified after a change. It should also pin the unchanged `getTypeName` output.